The presenters check response codes with explicit calls such as result.getCode().intValue() == 1000. This is noisy and inconsistent. I'd like these checks to read as plain comparisons against the code, across the presenters, without changing what any success or failure branch does.

In ClothingCostPresenter, both response handlers compare result.getCode().intValue() against 1000. On a match they call getClothingGroupSuccess or getclothingcostitemSuccess. Otherwise they toast result.getMsg(). Since intValue() is called, getCode() must return a boxed type, probably Integer. Comparing that boxed value directly with an int literal unboxes it, so it is a numeric comparison and not a reference check. The explicit call adds nothing.

A null code throws during unboxing in both forms, so the rewrite does not change that. I keep the branches, the hideDialog placement and the toasts exactly as they are. The same rewrite applies to the sibling presenters, including AddKwPresenter's != 1010 check and ClothingSkuPresenter's getGoodsType() != 1 test. Its null guard stays first, so the short-circuit still protects the unboxing. A test should confirm that code 1000 reaches the success callback and that any other code shows the server message.